The object that holds a single search's parameters goes by the name LogBase. The search request classes (theater, weather, suggestion list, suggestion search and the general single search) all build one, store it in the search handle, and later cast back to it to start the search. Nothing about that name says "search parameters", so anyone reading or extending these requests is misled about what the object is. The parameter object should have a name that matches its role, and every request class should use it consistently. Search behaviour must stay exactly the same.

Today every request class gets its parameters from SingleSearchParameterFactory.createSingleSearchParameters and holds the result as a LogBase. It then adjusts the object: it adds filter pairs, sets a source byte and sets flags such as setWantIconId. The object is then placed into a SearchHandle as its listener. Later, startRequest casts nbSearchTask.getListener() back to LogBase and hands it to SingleSearch.startSearch. The theater iteration path does a similar cast on searchTask.getListener() and reuses the earlier parameters, calling only setIterationCommand on them. Behaviour is fine. The problem is the name: the factory's own method name says "single search parameters", but the type it returns reads like a logging base class. That mismatch is exactly what the field comment in SingleSearchRequest has to explain when it says the handle pairs a SingleSearch with a LogBase.

I want the type itself to carry the meaning, so I'm renaming it to SingleSearchParameters and updating every import, local declaration and cast that uses it. I considered keeping LogBase and adding a subclass or alias with a better name. I'm rejecting that. The factory returns the existing object, and startSearch is typed against it, so an alias would either leave the old name in every signature or force extra casts. Relying on comments alone would leave the misleading name in place.

In SingleSearchRequest, the POI search currently reaches the filter through getFilter(), while SuggestionListRequest already calls getSearchFilter() on the same kind of object. While I'm touching these lines I'm switching the POI path to getSearchFilter(), so all callers use one accessor. I should check that getSearchFilter returns the same filter instance getFilter did. Otherwise the name and poi-id pairs, or the cast to SingleSearchFilter before setSource((byte) 31), could behave differently. I also need to update the SingleSearchRequest field comment so it names the new type.

The edge that matters is the handle contract. The casts in startRequest and in the iteration path assume the listener slot always holds this parameter type. Because this is a type rename and not a new wrapper, those casts stay valid as long as every place that builds a handle is converted together. That includes the request classes not touched here, and probably the SearchRequestFactory side, which still needs a look. A missed site would show up as a compile error rather than a runtime failure, which is the outcome I want.

Tests should pin down that nothing observable changes. Each request type should still start a search with the same search type number and filter pairs. The source values named in the comments should still hold, for example 29 for the theater searches and 32 for the suggestion list. The POI lookup should still carry its name and poi-id pairs with source 31. A theater follow-up iteration should still reuse the earlier parameters, with regions and language carried over.